After a connect screen for an Lx device closes, opening another connect screen connects the previously chosen device again, because the choice lingers. A device choice should apply only to the screen it was made for. A new screen should not reconnect the old device.

The activity observes `lxViewModel.lxConnectDevice`. Since `onDestroy` can set it as `LxConnectViewModel.lxConnectDevice`, it is probably a static LiveData that outlives any one screen. When a new LxConnectActivity subscribes, the observer fires with the last chosen DeviceModel. It updates `tvDeviceMsg` and starts the connect path, over BLE for devices with a screen and through the repository otherwise. So a stale choice is acted on. I prefer to clear the value in `onDestroy`, right after removing handler callbacks, rather than reworking the LiveData into an event wrapper or scoping it per activity. That keeps every other writer of the field unchanged.

Clearing means the observer can now receive null. It must return early instead of calling `getName()` on it. Rotation also runs `onDestroy`, and whether that drops a choice mid-flow still needs a look. The test setup should reset the field to null too, so tests don't leak a device into each other. A test should open a second connect screen after closing the first and assert that no connect attempt is made.